The drag-and-drop manager field in MainActivityUI is misspelled as mDragDrogManager. The typo makes the code harder to read and search. It also leaks into the contacts tab tests, which reach into the UI object through that field to check drag state. The field should carry the obvious name, mDragDropManager. Code and tests that touch the drag manager should then read naturally, and grepping for "DragDrop" should find every use. Behaviour must not change at all.

MainActivityUI declares a package-visible DragDropManager field named mDragDrogManager. It is built in the initialization path right after ContactManager is initialized with mContactHandler, and it is handed to the optional DragLayoutParent when that panel exists in the layout. Later it is used in two nearly identical long-press handlers. Each one calls StartDragContacts on the selected contacts when in multi-select mode, or StartDragContact on a single contact, and then passes the drag to the root layout with a synthetic touch-down. The only problem is the name: "Drog" is a typo for "Drop", and it doesn't match the type name.

I'm renaming the field rather than adding a correctly named accessor next to it. A second name for the same object would only spread the confusion. The field has package access, and the test cases read it directly, so a straight rename is the simplest fix. In this class I need to update the declaration, the assignment, the SetDragDropManager call and the four Start* calls in the two handlers. Keeping the initialization order matters: the constructor of the manager still depends on mContactHandler being assigned first, and the existing comment says so.

Outside this class, ContactsTabEditTest reads ui.mDragDrogManager in two places. One checks that the drag window is not showing after a cancelled drag. The other takes the manager to start a group drag. Both must switch to the new name or the tests won't compile. Subclasses of this abstract class, or other callers in the package, may also refer to the old name, and I still need to search the project for them. No new test is needed. The existing drag tests passing with only the field name updated is the proof that the rename is purely cosmetic.